The binding classes reach the background adapter in several different ways: DrawableUtils.bindBackground, DrawableUtils.BindingAdapters.bindBackground and DrawableUtils.setBackground. Every binding, including the bookshelf one, should call the one shared background adapter, so that drawable backgrounds have a single entry point that stays consistent.

In BookshelfBinding, once bit 1 of dirtyFlags is set by invalidateAll, the code applies a fixed rounded background to textOne. It does this through DrawableUtils.bindBackground, imported from the binding package. The other bindings reach the same adapter in their own ways. Some use DrawableUtils.BindingAdapters.bindBackground fully qualified. ChapterListBinding calls DrawableUtils.setBackground. The adapter now lives as BindingAdapters in app.binding, so every caller should point there under one name, bindBackground.

Here I only swap the import for app.binding.BindingAdapters and call BindingAdapters.bindBackground. The nineteen arguments after the view, including colour -670321 and the 24 in the radius slot, stay exactly as they are, and so does the dirty-flag check. I keep the imported short name rather than the fully qualified form some siblings use, because this file already imports the class. Before I rely on that, I need to check that app.binding.BindingAdapters has a bindBackground with this exact parameter list, including the float in the eighth slot. The project compiling is the main check. A test can also assert that textOne gets a non-null background after executePendingBindings.